The virtual games screen no longer compiles against the shared code it depends on. The category model has moved to a common betting package. The shared banner slider now takes one set of parameter names across all screens. The virtual games UI state has been reshaped. Bring this screen in line so it builds and behaves as before. The top bar subtitle should show the user's balance, and the banners, category tabs, game list and tutorial sheet should all be wired to the current state.

Right now the screen imports VirtualCategory from app.gambling.model. It passes spec, banners and onClick to the banner slider. It reads uiState.title for the top bar subtitle, uiState.selectedCategory for both the category row and the game list, and uiState.showTutorial for the tutorial sheet. All of these point at names the shared code no longer offers. The category type now lives under betting. Other screens (Lottery, Dbox) are being moved to call the slider with widthHeight, bannerList and onBannerClick. The VirtualEvent names this file already uses (ChangeCategory, ClickBanner) match the sealed class now.

I am keeping this to renames, with no adapters or aliases, so every caller of the slider uses the same vocabulary. The subtitle now shows uiState.balance under the same non-empty guard, so an empty balance still hides it. Both the category tabs and the game list read uiState.category, so they cannot drift apart. The tutorial sheet's isVisible becomes uiState.isLoading. Its onDismiss already calls viewModel.setLoading(false), so opening and closing go through one flag. I still need to check whether that flag is also set during real data loads, because then the sheet could pop up unprompted.

The view model and the rest of the state class have to match these field names; I still need to look at those. A test should check four things. The subtitle appears only when balance is non-empty. A category change reaches both the tabs and the list. A banner tap sends ClickBanner. Dismissing the sheet clears the flag that shows it.